The tool classes write float constants as casts on integer literals, such as (float) 16 or (float) -3. This is noisy and harder to read than a plain float literal. Express these values as ordinary float literals across the tool classes, keeping every value and behavior exactly the same.

In the tool-material inner class, method_8027 and method_8028 return (float) 16 and (float) 2. The INSTANCE field passes (float) -3 to the class_1810 constructor. Each cast turns an int literal into a float at compile time, so 16f, 2f and -3f produce the same constants. The cast form adds nothing and looks like a leftover conversion, which makes a reader wonder whether a real narrowing is happening. I prefer the f suffix over a double literal such as 16.0, which would still need a cast or would fail to compile against a float return type. For -3f, the unary minus applies to the float literal, so the value stays the same.

The other tool classes repeat the pattern for the Dark pickaxe, axe, shovel, hoe and sword and the Emeralds axe, shovel and hoe, so I apply the same edit to each for consistency. The empty anonymous subclasses and the group arguments stay untouched. No behavior changes, so there is nothing new to test. At most, a check could confirm that the mining speed, attack damage and attack speed values are unchanged.